The voice list adapter no longer builds against the project's reorganised helpers. Its imports and calls still use the old shared-preferences manager, the old utility package for audio playback, storage paths, file names and sharing, and the old factory and listener names on the tips and progress dialogs. It needs to use the current helper API so the screen compiles and keeps working. QQ and WeChat sharing, the tips dialog shown before the first share, permission-gated downloads and clip playback should behave exactly as before. This matters because the list is how users play and share clips.

Today the adapter leans on several shared helpers. It reads "tips_flag" from MySharedPreferencesMgr with a default of false. It takes the audio storage directory from Config and derives the file name with FileUtils.getFileName. It plays clips through AudioPlaybackManager.playAudio with an OnPlayingListener, and it hands the finished file to ShareUtils.toShareQQ or toShareWechat. The dialogs come from TipsDialog.buildDialog and ProgressDialog.buildDialog, and the tips button is wired with setOnHandleBtnListener. Apart from the dialogs, which stay in com.ralveza.vcs.app.dialog, these still point at the old com.ralveza.vcs.app.utils package and the old preferences class. Those classes have moved or been renamed, so the adapter is out of step with the rest of the project.

The cause is a project-wide reshuffle of helpers, not a fault in the adapter's logic. Preferences now come from app.support.SharedPrefs, which sits next to the ToastUtils import the file already uses. The utilities live in com.ralveza.vcs.app.util: AudioPlayerManager, AppConstants, FileUtils2, and AudioPlaybackUtil, which now holds the QQ and WeChat share calls. The dialogs use a newInstance factory, and the tips dialog takes its callback through setHandleBtnListener. The menu list adapter and its fragment are getting the same import swap, so this adapter should match them.

I am doing a plain rename and nothing more. The adapter could be tempted into tidying, for example merging the near-identical QQ and WeChat click handlers, which differ only in passing 1 or 2. It could also pull the repeated permission-then-download block into a helper. I am keeping the structure as it is so this stays a mechanical migration. Anyone reviewing it should be able to confirm that only names move. Each call keeps its arguments: "tips_flag" with default false, setMargin(30) and setOutCancel(false) on the tips dialog, setMargin(100) and the "加载中..." text on the progress dialog. The same file path is passed to the share call.

Some details need checking against the new classes. AudioPlayerManager.PlaybackListener has to expose the same callbacks the adapter overrides. onStart is the one I can see, and the completion and error callbacks that stop the horn animation probably exist too, but their names need confirming. AudioPlaybackUtil.shareAudioToQQ and shareAudioToWeChat must accept a Context and an absolute path, as the old share calls did. AppConstants.getAudioExtractStorageDirectory must return the same directory as before, including whether it ends in a separator. The existence check and the write build the path differently, so any change in that return value would change which files count as already downloaded. FileUtils2.getFileName must derive the same name from the URL.

Other code needs a sweep too. VMenuListAdapter and VMenuListFragment change alongside this, and MenuManageActivity now builds VMenuListFragment pages. Any other caller of the old utils package, of MySharedPreferencesMgr, or of buildDialog probably needs the same update. Whether the old classes can then be deleted is something I still have to check across the project.

A test should first confirm the module compiles. Then it should pin down the behaviour of both share buttons with "tips_flag" unset. The tips dialog appears, it cannot be dismissed by tapping outside, and its button dismisses it before the download starts. Share type 1 must reach the QQ share and any other value the WeChat share. A clip already on disk should be shared straight away without the progress dialog. Tapping a clip should start playback and run the horn animation from its first frame.